Our callbacks between the hybrid bridge interfaces and the Kotlin UI classes use a home-grown `UnitValue` type as the return type instead of Kotlin's standard `Unit`. Implementations therefore need extra imports and must return `UnitValue.INSTANCE`, and Kotlin lambdas do not fit the callback types naturally. The callbacks should use plain `Unit`.

`TorchToggle` currently takes its callback as `Function2<in HybridResult, in FlashlightArgs?, UnitValue>` and imports `o.UnitValue` for that alone. The Java interfaces in package `o`, such as `PermissionListener`, declare their callbacks the same way. Because the return type is a custom type and not Kotlin's `Unit`, a Kotlin lambda cannot be passed directly. Every implementer, like `DeviceEnabledCallback`, has to return `UnitValue.INSTANCE` explicitly. I could add adapters that convert between the two types, but that keeps the odd type alive. Switching everything to `kotlin.Unit` removes the mismatch at its source.

The type parameter has to change everywhere together. The Java interfaces need a `kotlin.Unit` import. The Kotlin classes drop the `o.UnitValue` import and return `Unit`. Any caller that still constructs `UnitValue.INSTANCE` or passes `UnitValue`-typed functions will stop compiling, and those probably need a search. For `TorchToggle`, a test should check that the callback is invoked once with the torch's new state and that a plain Kotlin lambda is accepted.